The adapters hand list items to the next screen by casting them to Serializable. If the bean class stops being Serializable, this compiles but crashes on tap. The requirement should be checked by the compiler, not found at runtime.

In ChartAdapter, when page is 1 and the tapped lovelist entry's isfriend is not "1", the code casts the entry to Serializable, puts it in a Bundle under "item", and starts FriendAddPopActivity. The cast only hides the type requirement. If UserInfo does not implement Serializable, the cast throws a ClassCastException when the row is tapped. The compiler never complains. ContactListAdapter, ChartAdapter_personal_6 and PresentAdapter (with PresentBean) use the same pattern.

Instead of adding comments that warn about the cast, I will drop the cast and the java.io.Serializable import. putSerializable then only compiles if UserInfo is Serializable, so the bean classes need to declare it. I still need to check that every field they hold is serializable too. A test should tap a non-friend row and confirm FriendAddPopActivity gets an "item" extra that reads back as a UserInfo.